The map-related code in the address screen still casts `mapState` to `MapState` wherever it reads or writes `position` or `markers`, even where the variable already seems to have that type. These redundant casts clutter the code and hide its real type, so they should be removed with behaviour unchanged.

In a few places, `mapState` is wrapped in a `(MapState)` cast before its `position` or `markers` field is touched. That happens in the `onFinish` callback that moves the camera, where the marker position is assigned, and just before `markers` is stored. Right next to the last spot, `mapState.googleMap = googleMap` already runs with no cast at all. That strongly suggests `mapState` is declared as `MapState`, or some type the compiler already treats as one, so the casts probably do nothing at runtime. I still need to check its declaration to be sure.

I plan to drop the casts and use plain field access. The other route would be to keep the casts and make the `googleMap` line match them, but that adds more noise and the compiler gains nothing from it. If `mapState` turns out to be declared with a broader type, this won't compile, which is a quick and obvious failure. No other files need to change. A test should show that the camera still moves to the last marker position and that `showMap` still gets the marker list.